Signing up with a password that contains characters such as &, +, # or a space does not work reliably. The customer data, password included, is placed in the request URL with only spaces escaped. The app also keeps the user's password as readable text in the "profilepref" preferences after login and sign-up. Any password should create an account the user can then log in with, and the password should no longer appear as readable text in the stored profile data.

Today the sign-up listener builds the customer JSON and appends it to the URL as customer_create, replacing only spaces with %20, then sends it with VolleyRequest.getRequest. A password like "se&cr+et #1" breaks this. The & starts a new query parameter, the + probably decodes to a space, and the # cuts off the rest as a fragment. The account ends up with a different password, or is not created at all. Separately, ProfileSharedPreference.setPassword writes the raw password. The login and sign-up callbacks also put the raw password into the data map that ends up in the profile preferences.

Escaping the URL more carefully would fix the characters, but it would still leave the password in the query string. I would rather move customer_create into a POST body through VolleyRequest.postRequest, where Volley handles the form encoding. I still need to check that the server endpoint reads customer_create from the body. For storage, I replace the raw value with a salted PBKDF2 hash in "salt:hash" Base64 form. I add a hashPassword helper on ProfileSharedPreference and use it both in setPassword and in every place the callbacks fill the "password" field. Because the salt is random, each call gives a different string. Nothing should compare the stored values directly, and any code that reads the stored password back still needs a look.

The tests should pin three things. After login and after sign-up, the dumped contents of "profilepref" must not contain the typed password. A sign-up with "se&cr+et #1" must let the same user log in through wc_user_login with that password percent-encoded. The other sign-up form's validation path should also use a password containing &.